Paging the catalogue search results misbehaves. If a new keyword, sort or filter is chosen while an earlier request is still out, the late reply gets mixed into the freshly cleared list. Pulling up quickly can fire several page requests at once, so pages are skipped or doubled. When a request fails, the loading spinner never goes away, and a failed page is never asked for again. The list should only ever show results for the latest query, in page order. A failure should end the spinner, and the same page should be retried on the next pull-up.

Right now loading() increments page and calls getProductList(search) every time the adapter asks for more. Nothing stops it from asking again while a page request is still in flight, so page can climb by two or three before any reply arrives, and pages get requested out of order or skipped. Both reload paths reset page to 1, set mCurrentCounter back to 20, clear itemList and show the progress dialog. But a reply already in flight for the old keyword or sort still reaches onSuccess and appends to itemList, which now belongs to the new query. onError is empty. The dialog keeps spinning, page stays incremented, and the adapter remains in its loading state, so that page is lost.

I want a way to recognise stale replies. Each reload will bump a counter field, and getProductList captures its current value in a final local before sending. Both callbacks return at once if the value no longer matches. I considered cancelling the in-flight request at reload time instead. That means keeping a handle to every request and still trusting that no callback arrives after cancellation. A generation check at the top of each callback is local, cheap and independent of the HTTP library's cancel semantics. The increment goes right where itemList is cleared, in both the sort-reset path and the sort/filter reload path.

For the duplicate load-more triggers I'll add a boolean gate. loading() returns if the gate is closed, and otherwise closes it before page++. onSuccess reopens it only on the branch for a later page that isn't the last, the same place that calls notifyDataChangedAfterLoadMore(true). When mCurrentCounter reaches the total, the gate stays shut alongside notifyDataChangedAfterLoadMore(false) and the "not loading" footer, so no further pages are asked for. Both reload paths open the gate again. A page-1 success that doesn't reach the total leaves it as the reset set it, which is open.

onError needs real handling. For any current-generation failure I stop the progress dialog. If the failed request was a later page, I decrement page so the next pull-up asks for the same page, reopen the gate, and tell the adapter more can load so it leaves its loading state. On page 1 there is nothing to roll back. The list is simply empty after the reload, and the spinner must end. A stale error returns early, like a stale success, so it doesn't touch page or the dialog belonging to a newer query.

The sibling item-search fragment has the same kind of problems. Its own reply handling needs the same reload guard and the same rollback on a failed later page, otherwise the two tabs would behave differently. I also need to check the search field's keyboard hiding, since it currently goes through getCurrentFocus(), which can be null when nothing holds focus. A test that searches with no focused view would hit that before reaching the paging logic.

Tests should pin down a few things. Firing two keyword searches and a sort tap back to back, before any reply lands, must leave exactly the latest query's results with no leftovers. Going offline during a search must leave the progress dialog not showing. After a failed later page, coming back online and pulling up again must request that same page number, not the next one. Repeated pull-ups at the end must not send requests past the last page.